The timer parameter DAO builds its delete selection and reads the row id from its cursor using the group-info contract's `_ID` column. This works only because both contracts share "_id". Timer rows should be identified through the timer contract's own id, so the DAO doesn't quietly depend on an unrelated contract.

Right now `deleteById` deletes from `TimerParamContract.CONTENT_URI` with a selection of `GroupInfoContract._ID + "=" + id`. The loop that walks the cursor from `queryAllCursor` also reads `_id` with `GroupInfoContract._ID`. The javadoc explains that this works because both constants resolve to `BaseColumns._ID`. Behaviour is correct today, but the coupling is accidental. Anyone reading it would think group ids are involved, and the DAO leans on another contract for no reason. I'm switching both places to `TimerParamContract._ID`. Since the value is still "_id", the SQL selection and the column lookup come out the same, and nothing at runtime should change.

I also have to update the javadoc, which still talks about two contracts matching. If nothing else in the class uses `GroupInfoContract`, that import can go. Other files probably have the same pattern, so a project-wide look for `GroupInfoContract._ID` used against timer tables is worthwhile. For testing, I'd check that after `deleteById` with a known id, only that timer row is gone. I'd also check that the query path still fills in each timer's `_id` correctly.